When an insert, update or delete through the enrollment medical handler fails, `perform` returns null, which is also what it returns after a successful write. Callers cannot tell a failed write from a successful one. Write failures should reach the caller. Failed reads should still return null as they do now.

Right now `perform` wraps the whole switch in a catch of `Exception` that returns null. The write paths return null on success too, so a failed insert, such as a bad cast to `EnrollmentMedicalEvent` or a failure from `EJBUtil.getEnrollmentMedicalHome().create()`, gives the same result as a good one. For the list-returning codes 2, 3 and 6 to 8, null still works as a "nothing" answer. Only the write codes lose information.

I want to keep the catch and rethrow only when `actionType` is 1, 4 or 5. Code 1 is the insert. I'm reading 4 and 5 as the update and delete that the doc comment mentions, which I should confirm against the switch. I'm not dropping the try entirely, because that would also change how reads fail. To rethrow, `perform` has to declare `throws Exception`. I need to check that `StateHandler`'s `perform` allows that, and that every caller handles or passes on the checked exception. The doc comment and the insert-case comment need updating. Tests should cover four cases: a mismatched event on code 1 throws, a failing home on code 4 or 5 throws, a failing read still returns null, and an unknown code still returns null.